On the dialogs screen, the "create new dialog" button in the bottom bar does not look right. It is a design-system button, but it is drawn outside the UI kit theme, so it does not pick up the kit's colours and typography and does not match the same button elsewhere in the app. The button should render with the design system's styling, and its behaviour should stay exactly as it is.

In DialogsFragment, the Scaffold's bottomBar places an AnimatedButton from the telvolin design library straight under whatever theme the fragment's Compose tree already has. That tree is styled through MaterialTheme, for example backgroundColor = MaterialTheme.colors.colorNeutral800. AnimatedButton, with its ButtonVariant and ButtonSize, probably reads its tokens from the UI kit theme's composition locals, so outside that theme it falls back to defaults and looks wrong. I need to confirm how it resolves them.

I'm wrapping only the bottomBar content in UiKitTheme, not the whole screen. Re-theming the whole screen could change the app bar, background and list, and those depend on MaterialTheme colours that I don't want to disturb. Everything else on the button stays as it is: the onClick to viewModel.onCreateButtonClick(), the PRIMARY variant, the LARGE size, the padding, and the enabled flag. That flag is still false unless the state is Loaded with userCanSign, so in the Loading and error states the button stays disabled. The only new import is UiKitTheme. I should check whether other screens that use AnimatedButton have the same gap. A test can pin down that the button with the appeal_create_new_dialog text still renders in the bottom bar, is disabled before the state is loaded, and becomes enabled once the state is Loaded with userCanSign true.